The widget provider has two placeholder-drawing methods named only by number, drawTemporaryWidget1 and drawTemporaryWidget2. The names say nothing about which one shows an hourglass and which one draws text views. Anyone reading the slow-phone path in the update code has to open the method to learn what gets drawn. I want both methods named after what they render, so the update path reads clearly. Behaviour must not change.

Today the slow-phone branch calls drawTemporaryWidget2. That method scales the message and number text with a Paint and WidgetFactory.getTextRatio, aiming at 69, and fills text views. drawTemporaryWidget1 sets centredImageView to the hourglass74b drawable, and its doc comment says every other view is hidden. The numeric suffixes are the only thing that tells them apart, so the call site reads as "draw variant 2". I'll rename them drawTemporaryHourglass and drawTemporaryTextViews, after what each one puts on screen. I'm keeping the signatures as they are: WidgetValues and RemoteViews, protected. The bodies stay untouched. I'm only renaming, not merging them or adding a mode parameter. A parameter would bring back the same opaque selector the numbers were, just in another form.

Besides the call site inside "if(slowPhone)", the comment beside the full-size image branch also names the text-view method. It explains that the text views it showed are then hidden, so it needs the new name too or it will point at nothing. Because both methods are protected, a subclass might override them. I still need to search the project for overrides or other callers before renaming, and probably also for reflection or string references, though that's unlikely. The compiler will catch any missed direct call. It will not catch an override that silently stops overriding, so those need a manual check. Behaviour is identical, so no new test logic is needed. It's enough to confirm the build passes and the slow-phone placeholder still shows text views before the bitmap replaces them.